Tablets currently get the phone bottom navigation bar. They should get the home menu, which is what TV gets today, so the wider screen is used well. Phones should keep the bottom bar when the layout provides one. The menu data must stay identical across device types, and a repeated bind must still start from an empty menu.

Right now bindMainUiNavigation loads navMenu once from viewModel.getNavMenuUiModel() and then branches on appInfos.deviceInfos.isTv. The TV branch calls HomeNavigation.bindHomeMenu and ignores bottomNavigationView even when it is non-null. Every other device goes to the bottom-bar path. That path does nothing when bottomNavigationView is null. Otherwise it clears the menu, binds through bottomNav.bind (which is passed isPhone), and then calls navigationDelegate.setupBottomNavigation. Because the split is keyed on TV, tablets fall into the bottom-bar path. The fix is to key the branch on isTablet, so tablets get the home menu and everything else gets the bottom bar.

Swapping the flag is simpler than adding a third branch, and it keeps a single menu load ahead of the branch. I need to check how isTablet relates to isTv and isPhone. A TV that does not report isTablet would now land in the bottom-bar path, so I should confirm the layouts TV uses. The comments that describe the branches need updating to say tablet and phone. Tests should cover three things. A tablet calls bindHomeMenu and never touches a non-null bottom view. A phone with a bottom view clears it, binds it, and sets it up. A phone with a null view binds nothing.